The offline request cache has three problems. If the worker is created without a current event, it crashes. A later send-out then fails on the missing cache manager. When a cached request fails in a way that makes the worker delete the stored row, the send loop still backs off and retries that same entry, wasting time on something that no longer exists. On Android O and newer, the retry-status broadcast sent to the request's callback key may never reach its receivers. Cache send-out should tolerate a missing event, skip dropped entries at once, and deliver callbacks reliably on newer Android.

The constructor in CacheWorker reads qmEvent.getQuickEventComponent().getWebCacheManager() without checking qmEvent. Given the comment about falling back to the container event, qmEvent can probably still be null at that point, and the constructor then throws. Even if I only guard the constructor, sendOutCache still calls mCacheManager.getCachedRequests right away. So I guard both places: assign the manager only when there is an event, and return early from sendOutCache when there is none. In that case there is simply nothing to send.

The loop in sendOutCache does not advance i when sendCache returns false. It calls waitToRetry and continues until backoff runs out. Inside the send path, a failure either marks the bundle fail_but_will_retry_again or calls mCacheManager.deleteCache on its ID. In the delete case, retrying the same index is pointless, because the row is already gone. Retrying it again would at best fail again and at worst act on a stale bundle. The loop can't see which branch was taken from the boolean alone. Rather than change sendCache's return contract, which may have other callers I'd need to look at, I set a member flag when the row is deleted. The loop then skips waitToRetry when that flag is set and falls through to i++. I clear the flag in resetRetryState next to mBackoffCount. I still need to check where resetRetryState runs between items. If it only runs at the start of a pass, the flag stays set for later items, and a later retryable failure would lose its backoff.

For the callback, plain sendBroadcast of an implicit intent is restricted for manifest receivers from Android O. So I branch on Build.VERSION.SDK_INT and use the sendImplicitBroadcast helper there. I still have to confirm that it is reachable from this class and what it does. Older versions keep sendBroadcast.

Tests should cover several cases. A worker built with a null event should construct, and sendOutCache should return without throwing. A bundle whose failure leads to deleteCache should be skipped without any backoff sleep. A retryable failure should still retry up to the backoff limit, including one that comes after a dropped item in the same pass. The broadcast should carry the retry status name in both SDK branches.